Robolectric tests that log in through TestServer.login cannot just use that login. It is written under MoocApplication's context, which stays pinned to the first application of the test run. The screens a later test opens read that test's own application, so they see no login. Every such test copies the login keys over by hand, and the key lists already differ between tests. A single TestServer.login call should be enough for the screens under test to see the logged-in user.

Right now MCHomeworkListActivityTest calls a static keepLogin after logging in. It reads the user id, user name, site code, token, "learloginType" and nickname from MoocApplication.getAppContext() and writes each one through ConfigStore into RuntimeEnvironment.getApplication(). MCTestDoActivityTest and ThemeForumFragmentTest repeat the same loop inline, but without the nickname. StudyData.login does a similar copy, taking the values from the LoginResult instead. The root cause sits in one place: MoocApplication's context is set once per JVM, while Robolectric gives each test a new application. Patching every test only hides that, and each new screen test would need its own copy, as the sliding-menu test I want to write would.

So I plan to fix this where the login gets stored, so that a login always lands in the current test's application. Probably that means the app context follows the current application, or TestServer.login writes to RuntimeEnvironment.getApplication(). After that, keepLogin, the inline loops, StudyData.login and the imports they alone used (Context, ConfigStore, AppConstants, MoocApplication, RuntimeEnvironment) can go. Anything that still calls StudyData.login needs a look and should switch to TestServer.login. ThemeForumFragmentTest still sets KEY_NICKNAME itself, so that line stays. A test should log in, then open a screen in a test that is not the first of the run, and check that the screen finds the user without any copying.